Penguin textures are not cleaned up properly. Deleting everything skips textures that were created without their load flag set, the start texture at index 0 included, so they are never freed. Deleting a single penguin texture frees it but keeps the stale entry, so reloading that index does not create a fresh texture and a disposed one stays in use. Both paths should leave the texture state consistent.

Right now `deleteTexture` walks `tx_obj_hamster` and calls dispose only where `abLoadHamster[i]` is true. Any entry that holds a texture without its flag set is skipped. The start texture at index 0 is probably such an entry, so it is never freed. `deleteHamsterTexture` disposes the texture at `nTcxID` but leaves both the array slot and the flag untouched. `loadHamsterTexture` then sees the old reference and does not create a new texture, so the game keeps drawing with a disposed one.

I want the reference itself to be the source of truth. In `deleteTexture` I check for a non-null entry rather than the flag, which catches every texture that was created. In `deleteHamsterTexture` I set the slot to null and clear the flag after disposing. That gives a clean reload, and a later `deleteTexture` will not dispose the same texture twice. I still need to check how `loadHamsterTexture` decides whether to create a texture, and whether anything else relies on a flag staying set after a single delete. A test should cover three things: delete one texture and reload it, which must give a new texture; delete one texture and then delete all, which must not dispose it twice; and confirm that deleting all frees index 0.